The decimal string helpers used for quantity and money arithmetic are called through `DecimalMath.add3` and `DecimalMath.subtract3`. The trailing "3" is unclear to anyone reading the call sites, and it suggests a variant that callers must pick on purpose. Callers across the app, such as the quantity dialogs, the sale edit screen, `SaleDetail` and the adapters, should use plain addition and subtraction names. Every result they display or store must stay exactly as it is today.

In `DiscountQuantityDialog`, three spots do string decimal math. The maximum-quantity check calls `subtract3(maxQuantity, num)` and refuses any quantity that makes the result negative. The plus button calls `add3(num, "1")` and steps back by one past 99999. The minus button calls `subtract3(num, "1")` and clamps the result at zero. The same suffixed calls appear in `SaleEditActivity`, `QuantityDialog`, `QuantityEditDialog`, `SaleDetail`, `ShouldCollectAdapter` and `ProductInfoDataFragment`. I want them all on `DecimalMath.add` and `DecimalMath.subtract`, and I'll update the comments that name the old methods too. I'm leaving `divide5` alone for now; its suffix may deserve the same treatment later, but it is a separate decision.

The real risk is behaviour. Several callers depend on quirks of the current helpers. The surcharge and payment totals start from an empty string and rely on it counting as zero. The discount dialog's limit check depends on how a null or unparseable `maxQuantity` is handled. `ShouldCollectAdapter` feeds in raw date-diff strings. So the plain-named methods must handle empty, null and malformed input exactly as the suffixed ones do, including the scale of their output. I still need to confirm that in `DecimalMath`, and I need to check the call sites in the other changed files. Tests should pin down a few cases: an empty string plus an amount; a null maximum in the limit check; 99999 plus 1 giving 100000 before the cap; 0.5 minus 1 going negative before the clamp; and 10 minus 3 giving 7 in `SaleDetail`.